The topic card layout now includes more views with IDs: a clickable card area, a cover image, a title text, a media-type icon, an admin badge and a follow button. The typed binding for that card exposes only the older cover, title, post-count and "atted" views. Code that shows a topic card cannot reach the new elements without looking them up by hand. The binding should expose every ID'd view in the current card layout, with correct types, and should fail clearly when any of them is missing. This keeps card screens type-safe and consistent with the other view bindings in the project.

Today TopicCardBinding holds the LinearLayout root plus four non-null fields: ivCover, tvTitle, tvPostCount and ivAtted. Its constructor takes exactly those. The static bind method looks each one up with ViewFinder.findView inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource of the last attempted id. Once all four are found, it builds the binding with them.

The card layout now carries six more IDs: card_click, cover_image, title_text, media_type_icon, admin_badge and follow_button. I plan to add a @NonNull public final field for each. cardClick stays a plain View because it is only a hit area. coverImage, mediaTypeIcon, adminBadge and followButton are ImageViews, and titleText is a TextView. Each new field gets a constructor parameter and an assignment. In bind, each gets a lookup with the same null check and break to missingId, so a missing view fails with its own resource name, the same way the existing ones do. I am keeping the old four fields rather than replacing them. The layout probably still contains those views, and dropping them would break any caller that reads ivCover or tvTitle. Making the new fields nullable would be looser, but these views are required in the layout, and nothing else in this binding is optional.

The change is additive, and the only public API break is the constructor signature. Any code that calls the constructor directly with five arguments, rather than going through bind or inflate, still needs a look. The types I declare must match the layout XML. If follow_button or admin_badge is something other than an ImageView there, the cast in bind fails at runtime, so I will check the XML for each ID. The other bindings in the project are being regenerated with the same structure at the same time, such as UserInfoAnalyticBinding, MagaVideoBinding and ActivityAiRoleCreateBinding. I should keep the field order and style consistent with them.

A test should inflate the topic card layout and call bind. It should check that all ten view fields are non-null and of the expected types. It should also confirm that binding a root that lacks one of the new IDs, for example follow_button, throws the NullPointerException whose message names that resource.